In the spawnmob command, the "random" handling keeps an array of all creature types in a local named `type`, and a single `CreatureType type` is declared just below it. Using one name for both is confusing to read. The code should say clearly which is the list and which is the chosen creature, with no change in behaviour.

In both places where `Commandspawnmob` handles "random", it builds `CreatureType.values()` into an array called `type`. It picks a random index with `rand.nextInt(type.length)` and writes that creature's `name()` back into `args[0]`. Right after that block, the code declares `CreatureType type` for the actual lookup. The array lives only inside the if-block, so Java accepts the two names. Still, a reader meets `type` as an array and then as a single creature a few lines apart. I'm renaming the array to `types` so the plural makes the difference plain. The outer `type` stays as it is because the lookup code below uses it.

Behaviour must not change. "random" still picks uniformly from every `CreatureType` value and rewrites `args[0]`, so the normal name lookup handles it. `Commandspawner` has the same array naming, so I'm renaming it there too to keep the two consistent. A test only needs to show that "random" still resolves to a valid creature name, and that typed names resolve as they did before.